The More screen still opens the older activities for three actions. "Change user" goes to the plain login screen instead of the combined login/register screen. "My profile" goes to the old user detail screen. "Edit info" goes to the old profile editor. These three entries should open the screens the rest of the app now uses, so users get the same flow wherever they start.

In MoreActivity, three click listeners build intents that point at older activities. toChangeUser targets LoginActivity with the "is_reset_user" extra. toMyProfile targets UserDetailActivity, passing the current user from AppSharedPreference under "USER_PASS_VALUE_TAG". editInfoOnClickListener targets EditProfileActivity. The same retargeting is happening across the project: to UserActivity for user profiles, CompleteProfileActivity for profile editing, and LoginAndRegisterActivity for login. If the More screen is left alone, it will be the odd place still opening the old screens. The simplest fix is to swap the target classes and keep each intent's extras and launch code unchanged.

The main risk is the extras contract. UserActivity has to read the user under "USER_PASS_VALUE_TAG", which the other callers also assume. LoginAndRegisterActivity has to honour "is_reset_user", and that still needs a look. Imports probably need adjusting, depending on the package. A test should pin down that each of the three listeners launches the expected component and carries the same extras as before.